Session and center state is still read through the old UserSession holder in the admin feature settings screen, even though the other admin and report screens are moving to read the same state from InfoManager in the manager package. The data has to come from one place. If two holders exist, one screen may show or save center options that another screen no longer sees. Move this screen's reads and its write of the fetched center info over to InfoManager. Its behaviour must stay the same: the nursery-only editing, the country and kind checks, the character limit, and the confirmation rules.

AdminFeatureActivity reads all of its role and center context from UserSession. In onCreate it uses amINursery for isNursery and getMyNurseryCountry to set isKorean and isJapanese, and it takes centerNo from getCenterNo. The visibility rules depend on getMyNurseryKind and getCenterAddressState. The load path, getCharLimit and the report-off listener for Korean kindergartens all read getMyCenter().option. isConfirmationNeeded reads getCenterOption(). After a successful save the activity writes the server result back into UserSession.mNewCenterInfo.

The reason for the move is consolidation. ReportWriteActivity, AdminMenuActivity and the admin dashboard are switching to InfoManager at the same time, and AdminMenuActivity already assigns InfoManager.mNewCenterInfo after its own save. If this screen kept writing UserSession.mNewCenterInfo, a settings change made here would probably go unseen by whatever now reads the pending center info from InfoManager. The write is the part that matters most. The read-only calls would just be stale or inconsistent.

I'm doing a direct one-for-one swap of the class reference and keeping the method names: amINursery, getMyNurseryCountry, getCenterNo, getMyNurseryKind, getCenterAddressState, getMyCenter, getCenterOption, isEqualCountryCode and the mNewCenterInfo field. I could wrap the calls behind a local helper, or pass the center model in through the intent, but both would change the shape of the screen. The other migrated files use the same direct static calls, so matching them keeps the migration mechanical and easy to review. I'm only changing the import line from com.dradalia.talsaro.session.UserSession to com.dradalia.talsaro.manager.InfoManager. AcademyHelper and AdFitConfigManager stay in the session package.

On edge cases, I'm not adding guards. getMyCenter().option is dereferenced without a null check on the center, both when loading the toggles and in getCharLimit's fallback. The co != null checks on the option itself stay as they are. That only holds if InfoManager.getMyCenter returns the same instance UserSession did, and how the new holder is populated still needs a look. The comment in isConfirmationNeeded also relies on getCenterOption returning the stored options rather than the already-flipped toggle states, so InfoManager must keep that meaning. A comment in the admin dashboard notes the same null-check gap on getMyCenter, so the assumption is shared across screens.

Other things need to move together. InfoManager has to expose every member used here, including mNewCenterInfo as an assignable static and isEqualCountryCode. Any remaining UserSession references elsewhere in the project should be checked, especially code that reads mNewCenterInfo, because mixing holders is exactly the failure this is meant to avoid. Whether UserSession itself gets removed or kept as a delegate is a separate decision. I'll confirm the project compiles with no leftover UserSession references.

A test should check the following against a stubbed InfoManager. Non-nursery accounts still get the warning and the read-only screen. A Korean kindergarten with reports off keeps program loading unchecked and only shows a toast. The weather toggle appears only for Korean nursery centers, and the simple-report toggle additionally depends on the JN001P0039 address state and the AdFit flag. getCharLimit falls back to defaultCharLimit when report_char_limit is 0. isConfirmationNeeded returns true for the program toggle only when simple report is stored on and activity-in-report is off. After a save, InfoManager.mNewCenterInfo should hold the returned data.